With the Media3 player, sneak-peek videos never start their sneak-peek flow when the video is hosted in FXExoplayerComponentFragment. The component fragment should react to the player's first rendered frame the way the other host fragments do, so the sneak-peek flow actually begins.

FXExoplayerComponentFragment already has an onFirstFrameLoaded(videoAsset) method that starts videoSneakPeekController.loadVideoSneakPeek for VideoSneakPeek assets. But it is a plain method, not part of any contract. FXExoplayerFragment reaches its parent through the FXExoplayerFragment.JWPLayerHolder interface, and the comment in its onAttach says that holder is set only when the parent is an ExoVideoPlayerFragment. So probably nothing ever calls the component fragment's version when the first frame renders. The fix is to declare that the class implements JWPLayerHolder and mark the method as an override. That keeps the existing body and matches what ExoVideoPlayerFragment does, rather than adding a separate callback path.

I still need to check that the onAttach lookup in FXExoplayerFragment now accepts any JWPLayerHolder parent, not only ExoVideoPlayerFragment. Otherwise implementing the interface changes nothing. A test should show that a VideoSneakPeek asset triggers loadVideoSneakPeek once the first frame renders in this host, and that other assets trigger nothing.